When a keyword search finishes with an empty first page, the "no results" status should be visible, but the code that runs afterwards in the same callback hides the empty view and shows the cascade grid instead. The background search task also still uses the fragment's old result type, input field, static helpers and grid calls, while the search screen now uses the category record type, the search edit box and the grid's refresh-style methods. The task should work with that current API, clear the fragment's pending-search state when it ends, and leave the empty status on screen.

Today onPostExecute dismisses the progress dialog and calls cascadeView.resetState(). On failure it toasts, resets again, and calls the static SearchFragment.showStatus(fragment, -1) only when currentRecord is null or has no items. On success it stores the page and looks up a SearchRecord by the text in searchInput. If none is found, it creates one and trims the history. It then copies the record's load state into the grid with setLoadState and feeds items through addItems. At the end it always calls SearchFragment.refreshResults(fragment).

The visible bug is the order on page 1. When arraylist is empty, showStatus(fragment, -3) runs inside the page-1 branch, and then the shared tail sets listView and emptyView to gone and cascadeView to visible. Whatever the status call shows is probably hidden again right away, so the user gets a blank grid and no "no results" tip. The fix is to keep the page-1 handling as it is (clear stored items, set the time, add the items, set the refresh time, fill the grid) and move the empty check to after the visibility changes, using page == 1 && arraylist.size() == 0. I keep one shared tail and put the check at its end, rather than adding an early return in the page-1 branch, so the background resource and the final cleanup still run.

The rest is aligning with the fragment as it now stands. The record type becomes Category from the bean package, with the same findByName and setName calls. The input field is searchEdit. showStatus is an instance method on the fragment. The grid now exposes finishRefresh, setRefreshState and setItems(list, replace) in place of resetState, setLoadState and addItems. The fragment also keeps a pageIndex, which I set from currentRecord.getLoadState() next to the grid's refresh state. The old trailing call to refreshResults becomes a direct searchPending = false. I'm assuming that is the state the fragment checks before it starts another search, and that still needs confirming against the fragment's own code. Listeners elsewhere are moving to the same fragment methods, for example searchInput() and goBack().

Some behaviour deliberately stays as it is. The record is still looked up by the current text in the edit box, not by the keyword sent, and the failure path still shows -1 only when nothing is displayed yet. finishRefresh is still called twice on failure, which is harmless. A null result still never reaches the visibility block, so the failure status is not hidden.

A test should run a page-1 search that returns an empty list and check that the -3 status is the last state applied, after the grid has been made visible. A page-2 empty result should not trigger -3. A null result with no stored items should show -1. After both success and failure, searchPending should be false, and pageIndex should equal the record's load state after success.